When the course video screen opens, it does not reliably show which videos of the course are already downloaded. The download-state check needs to reflect the stored download records at the moment it runs, so users see the correct state for finished downloads.

checkDownloadState queries ToefVideoDownRealm records by video_course_id through RealmManager's findAllIntAsync. It then iterates the results straight away, comparing each bean's video_course_id to videoCourseId. An async Realm query probably returns a result set that is not loaded yet. If so, the loop sees no elements on the first pass, and nothing re-runs the check when the data arrives. The result is that downloaded videos appear as not downloaded.

The simplest fix is to use the synchronous findAllInt with the same class, field and parsed id, and keep the rest of the method as it is. The other option is a change listener on the async results, but that means restructuring the method around a callback. A single query filtered by one course id should be cheap enough to run on the calling thread.

The cast to RealmResults and the null check stay. Integer.parseInt still throws on a non-numeric id, which the existing try covers. A test should open the screen for a course with stored download records and check that the state is correct on first display.